Field views such as the attachment field register their LiveData observers against the hosting activity, by casting the view's context. These observers outlive the fragment that shows the form. When that fragment is replaced or recreated, old observers keep firing on views that are no longer displayed and pile up with new ones. Observers should follow the lifecycle of the fragment that displays the field.

Right now CampoAttach observes getValorCampoAttach on both componentesActivityViewModel and formCompuestoActivityViewModel, using ((AppCompatActivity) getContext()) as the lifecycle owner. The same pattern appears across CampoView and its subclasses, sometimes as a cast to FragmentActivity. It has two costs. Every field view assumes its context is an activity. And each observer stays registered until the activity is destroyed, so a form fragment that is rebuilt inside the same activity adds another observer each time. The stale ones then refresh adapters and revalidate detached views. CampoView probably already holds a `fragment` reference, so I pass that as the owner. Calling getViewLifecycleOwner() is another option, but the field views only have the fragment, so that would need wider changes.

The rest of the change is small. The AppCompatActivity import becomes unused and goes, and the onChanged bodies stay exactly as they are. The other field classes, CampoView, CampoNumerico, CampoEncuesta and CampoTramite, get the same swap. One case needs checking: if `fragment` can be null for row fields built inside the compound form, observe will throw, so I need to confirm it is always set. A test should replace the fragment and check that a value change calls onChanged once, not once for each past instance.